When more than one subscriber observes the favorites loader at once, the shared broadcast receiver is registered more than once. When any one subscriber leaves, it is unregistered. The remaining subscribers then stop seeing favorites refreshes, and a later unsubscribe can throw IllegalArgumentException. The receiver should stay registered while anyone is still subscribed.

Right now registerReceiver calls context.registerReceiver(receiver, filter) every time, and unregisterReceiver calls context.unregisterReceiver(receiver) every time. These are probably driven by subscribe and unsubscribe of the observable that call() returns, but I still need to check that wiring. With two overlapping subscribers, the first unsubscribe unregisters the single receiver instance. The second subscriber loses updates, and its own unsubscribe hits the IllegalArgumentException case that the existing comment warns about.

I'll add a subscriberCount field to reference-count registrations. The receiver registers only on the transition from zero to one and unregisters only when the count drops back to zero. Both methods become synchronized because subscribe and unsubscribe may run on different threads. Creating one receiver per subscriber would also work, but this class holds a single receiver and filter, so counting fits. Tests should cover two overlapping subscribers: the first unsubscribe must leave the receiver registered, and the last one must unregister it exactly once.